The daily-shop entrepreneurship card calls RecyclerView APIs through short, opaque method names such as P2 and k. A reader can't tell that these set the product list's orientation or cap the recycled view pool. The same names also appear in sibling view holders, fragments and activities. The code should use the descriptive RecyclerView method names. Behaviour must not change: the horizontal product strip, the pool limit of 3 for view type 0, and the unattached image layout manager all stay as they are.

In EntrepreneurshipViewHold, two LinearLayoutManager instances call P2 with LinearLayoutManager.HORIZONTAL. One is attached to rvProduct and the other, imgLayoutManager, is never attached to any view. The RecycledViewPool taken from rvProduct calls k(0, 3). The surrounding comments and arguments show what these calls mean: P2 sets the orientation, and k caps how many views of one type the pool keeps. The opaque names give no hint of either, so I'm replacing them with setOrientation and setMaxRecycledViews. The arguments stay exactly as they are. I could have wrapped the opaque calls in local helper methods, but that would leave them in place and add indirection. Calling the real RecyclerView API names directly is simpler.

This is a mechanical rename that has to stay consistent across the project. FaultClearDailyRecommendationViewHold, SvipRightActivity and LogisticsFragment use the same P2 call, FaultClearDailyRecommendationViewHold also uses k, and there are similar ones like o2, d0 and TabLayout's u and v. Those files need the same treatment in the same pass, and any remaining files still need a look. I'm leaving the unattached imgLayoutManager in place rather than deleting it, because removing it isn't part of a rename. A test should check that rvProduct still has a horizontal LinearLayoutManager and that the pool still holds at most 3 views of type 0. The build must also compile against the RecyclerView library's public method names.